The dashboard gauge accepts its current value only as a float. The dashboard items hand over their values as text, and that text can be a placeholder such as "--" or nothing at all. The gauge should take that text directly. When the text is not a number, it should show its start value so the display stays sensible.

Today AutoDashboardView has a setCurrentValue that takes a float, next to setters such as setEndValue that store a value and call invalidate. Anyone who holds a dashboard item's value as a string has to parse it, and each caller then has to handle placeholders like "--" or a null by itself. A String overload of setCurrentValue puts that handling in one place. It parses with Float.parseFloat. On NumberFormatException it falls back to startValue. Float.parseFloat throws NullPointerException for null, so I catch that as well. It then passes the result to the existing float setter, so animation and clamping behave exactly as they do for numeric callers.

Parsing at each call site was the other choice, but it would copy the fallback everywhere. Tests should pin down that "--", an empty string and null all produce startValue, and that "12.5" reaches the float path unchanged. Callers that currently parse strings themselves probably should switch over, and I still need to check where those are.